Several small helper classes keep their owning object in a field named `this$0`. The name says nothing about what the field holds and reads badly wherever it is used. Each such field should get a name that describes its owner, so the code is easier to read and maintain. Behaviour must not change.

In PropertyApplier, the constructor stores the PropertyDefaults owner in a private final field called `this$0`. `apply` passes that field to `PropertyDefaults.propertiesOf` twice. The first call feeds `applyProperties`. The second result is cast to GraphProperties for GraphModel ancestors. The name is unclear and hides the fact that this is just the defaults object the applier reads from. The same pattern appears in NodeHitTester, GraphChangeRefresher, NodeIterator, GraphTreeSyncListener and TreeModelDispatcher. I am renaming the field in each of them to a role-based name: `defaults`, `support`, `model` or `source`.

This is a pure rename. The field stays private and final and is assigned the same way, so no accessor or other restructuring is needed. Every use in a class must be renamed together with its declaration. A missed use would fail to compile rather than change behaviour. Nothing new needs testing. Existing tests should still pass, in particular that a GraphModel ancestor still receives the properties both through `applyProperties` and through the GraphProperties cast.